The shared base activity does not build against the libraries the project actually depends on. Its calls to EventBus, the fragment manager, the Retrofit calls and the toast helper use short, unclear class and method names that match nothing in greenrobot EventBus, AndroidX or the app's own utilities. Several dialog fields and one listener method are also named differently from what the dialogs declare. Every screen inherits from this class, so the app cannot compile. The file should use the real public APIs and current dialog member names, and keep its existing behaviour.

This activity is the base for the app's screens. It registers itself and two helper handlers, a PayEventHandler and a MessageReceiver, on the event bus. It registers them in onCreate and again in onResume when they are missing. It unregisters them in onPause, and in onDestroy, where all but its own unregister are guarded. It also adds fragments into a container, makes two network calls (the piggy-bank lookup and the new-player reward claim) and wires listeners onto several dialogs. Right now every one of these goes through names like EventBus.b().k, .f and .m, a transaction type c0 built as i.o.a.a with j(...) and e(), Retrofit calls ending in .U(...), and i.c0.a.d1 for toasts. It is unclear what those names refer to, and they do not resolve against the libraries we import elsewhere.

The fix is to call the real APIs that each site clearly means. For the bus, b() is the default instance, k is register, m is unregister and f is isRegistered. The onResume and onPause pairs make this reading clear: f guards k when it is false and guards m when it is true. The imports move to org.greenrobot.eventbus, next to the ThreadMode import that is already there. The Retrofit .U(callback) becomes enqueue, because these calls are asynchronous and report back through MyRetrofitCallback. The toast becomes AppUtils.showToast, the same helper the real-name dialog already uses.

For addFragment, the current code builds the transaction directly from the manager, calls j with the container id, the fragment, a null tag and an op code of 1, and then calls e(). I read that as a plain add followed by commit, so I will use getSupportFragmentManager().beginTransaction().add(layoutRes, fragment).commit(). This is probably equivalent, because the null tag matches the two-argument add. I am keeping commit and not switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not change quietly.

The dialog wiring also has to match what the dialogs declare. TipsDialog2's onSubmitListener becomes listener. TipDialog's tipListener becomes listener. RewardPopupDialog's popupListener becomes listener, and its callback method goes from onConfirm to onPopupCompleted. PhoneBindDialog's pendingCallback becomes cancelCallback. I still need to open each of these dialog classes to confirm the exact field names and that these are public fields, not setters. The @Override on onPopupCompleted will at least make the compiler reject a name that does not match. The empty PendingCallback body stays as it is.

The same renaming is needed in the game base activity, the novice gift dialog and the real-name dialog, so the build will only pass once those are consistent too. The logic in this class should not change. The relogin dialog, the machine-reminder dialog clearing its field in onClosed, and the phone-bind-before-reward branch all keep their conditions. The cleanup order in onDestroy also stays the same.

For tests, I would check that an activity subclass ends up registered on the default bus after onCreate and onResume, and not registered after onPause. The same should hold for both helper handlers, and repeated resume/pause cycles should not throw from double registration. addFragment should leave the fragment attached to the given container id. A failure in getCunQianGuan should show its message as a toast. The reward popup completing with an empty phone (and pageCount not 2) should open the phone-bind dialog and not send the claim request.